KADSTest is flaky depending on test order. The ADS manager singleton keeps hold of the first activity it ever saw, so in later tests it still points at an activity from an earlier test that no longer exists. Each test should run against its own fresh activity.

Before each test, start builds a new Robolectric activity and hands it to UnityTool.setActivityWithoutUnity. KADS.getInstance() is a singleton, though, and KBaseMgr caches an activity in its private `_activity` field the first time it finds one. After that it never asks again. In every test after the first, the manager is therefore probably still working with a dead activity from an earlier test, so the result depends on which test runs first.

I don't see any API on KBaseMgr for resetting or replacing that cached field. Adding one only for tests would change production code, so I'll set `_activity` by reflection in start, right after the new activity is handed to UnityTool. That makes start throw Exception. A test should check that two KADSTest cases run back to back each see their own activity. Separately, the HostsTest Codes recorder now ignores window-focus code 1005, since that code depends on the window.